When the enrollment state is reduced, the loading indicator always turns on, even when the caller says no enrollment is in progress. The loading state should follow the enrollment flag the reducer is given, so the screen doesn't show a spinner when nothing is enrolling.

Right now EnrollmentStateReducer takes isEnrolling as a plain constructor parameter and never reads it. transform hardcodes isLoading = true, and the comment even admits that both Boolean arguments are ignored. So any caller that passes isEnrolling = false still gets a loading state, which is probably why a spinner shows when it shouldn't. The fix is to make isEnrolling a private property and pass it through as isLoading. I'll update the comment so it only says validateFieldErrors is unused. Wiring validateFieldErrors up too would be a separate behaviour change, so I'm leaving it alone.

All the other fields stay as they are: the two Validation names, enableFirstAction false, isEnrollmentEnabled true. Callers that already pass true see no difference. The ones passing false probably need a check to confirm they really want loading off. A test should build the reducer with isEnrolling set to false and to true and assert that isLoading matches each time.